Uploading a user CSV through `upload_user_csv` does not give us the server's reply in a usable form. The call is declared as returning a request body type, so the response can't be read or reported back to the admin. We want the upload's reply available so success or failure can be shown.

The Retrofit interface `NetworkController` declares `upload_user_csv` as returning `Call<RequestBody>`. `RequestBody` is the okhttp type for outgoing payloads, not something Retrofit can hand back as a response. Without a converter for it, the call probably fails when the proxy is built or when the reply is converted, and either way the caller gets nothing readable. The fix is to declare the return type as `Call<ResponseBody>`, which Retrofit returns raw with no converter, and to import `okhttp3.ResponseBody`. I could type it as `Call<JsonObject>`, since Gson is already imported, but I don't know the exact shape of the upload endpoint's reply, and the raw body works whatever the server sends.

Callers that enqueue this call with a `Callback<RequestBody>` must switch to `Callback<ResponseBody>`. They should read the body with `string()` and close it, and they need to handle a null body when the response is an error. The multipart parameters, the headers and the `upload_users` path stay as they are. A test should pin down that a mocked server response to `upload_users` comes back through `upload_user_csv` with its body intact.